The login connection test waits for a player update to be the most recent packet. Once an NPC update can arrive straight after the player update, that wait may never be met and the test fails spuriously. It should accept a player update that was immediately followed by another packet.

The await checks three things: gameState is 30, Bounds.cachedBounds is set, and packetWriter.lastPacket equals EntryKind.TYPE_5. Now that NPC updates are decoded (added entities, removals), the server probably sends one right after the player update. The poll would then see the NPC packet as last and keep waiting. The rest of the test stays as it is: the rootInterface and localPlayerIndex assertions and the "the game, its local player and a player update" message.

I could wait on the NPC packet's kind instead, but an NPC update is probably not always sent, and the test describes a player update. A sticky "player update seen" flag would need more plumbing. Instead, I accept TYPE_5 as either lastPacket or previousPacket. That covers exactly one trailing packet. If two packets follow before the poll runs, the wait would still miss it, so it is not fully robust. I still need to check that packetWriter tracks previousPacket, and add that tracking if it does not.